Once required profile info is complete, different screens tell the main screen with different events. The deprecated completion activity posts a generic EventMessage and the set-info fragment posts JumpToMainEvent. The main screen should get one consistent event that means the required info is done, so it reacts the same way whatever the path.

Right now MuaCompletedActivity's navigation callback posts a bare EventMessage() in onArrival and then finishes. MuaSetInfoFragment posts JumpToMainEvent() in its own onArrival. Both fire only after the route to the main screen has arrived. Nothing is posted on lost or interrupted routes. Because the two flows send unrelated event types, any subscriber has to listen for both. A generic EventMessage also says nothing about why it was sent, so other listeners could pick it up by mistake.

I'll have both places post a single RequiredInfoEvent and keep the timing as it is, posted on arrival, with finish() still called after it in the activity. Subscribers to EventMessage or JumpToMainEvent for this purpose probably need to move to the new type, and that still needs a look across the project. A test should confirm that exactly one RequiredInfoEvent is posted on arrival, and none on lost or interrupted routes.